The listener setter on TransactionData is called setOnLoginListener, yet it is used for every kind of request, not only login. Implementations of HttpRequestServiceListener also name their callback parameters in contradictory ways: onUpdate's ints are named in different orders, and onSuccess's arguments appear as response, data or status. Give these one general name and one consistent set of parameter names, so callers and readers know what each argument carries.

TransactionData keeps a single HttpRequestServiceListener, and the only way to set it is setOnLoginListener. Signup, enrollment, payment and feed screens all call it, as do the test helpers, so the name is misleading. The overrides also disagree on parameter names. Some call onUpdate's ints statusCode/index, others progress/max or serviceID/progress. onSuccess's arguments appear as response/deleteRecord, data/savePasser and is_positive/is_validated. I rename the setter to setListener. Every override then uses one set of names: onSuccess(requestType, isEmpty), onUpdate(max, progress, requestType), showSpinner(show, requestType), with requestType as onFailure's last argument.

Parameter names don't affect Java overriding, so the only compile-level change is the setter rename. Every caller, including this test's call helper, has to switch to setListener. The wrapper in TransactionData passes arguments straight through in the same order, so behaviour stays the same. I still need to check that the code calling onUpdate really passes max before progress. The existing tests should compile and pass unchanged.